The interstitial callback classes in app.ads, including FinishOnCloseCallback, extend a base type with an unclear name and override hooks called a(), b(), c() and d(). They load ads through a class just as opaque. Nobody can tell which hook runs on dismissal and which on a failed show without reading the bodies, and the class comments have to explain the letters. I want these callbacks written against the Google Mobile Ads SDK's public interstitial and full-screen-content types, with meaningful method names. The finish and reload behaviour must stay exactly as it is now.

FinishOnCloseCallback extends k_2 and has four hooks. a() finishes the activity when finishAfter is set. b(), which receives an e.g.b.b.a.a_2 error, first calls a_2.load with the activity, config.getAdmobInterstitialId(), InterstitialAds.adLoader and a new ReloadOnFailListener, then finishes if finishAfter. c() is empty. d() loads with a ReloadOnShowFailListener. From those bodies, a() is the dismissal, b() the failed show, c() the impression and d() the shown ad. That matches the hooks of the SDK's FullScreenContentCallback: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking an AdError, onAdImpression and onAdShowedFullScreenContent.

I will extend FullScreenContentCallback directly and call InterstitialAd.load, rather than keep the letter names and only add comments. That way the compiler checks each override against the real SDK signature. Each body stays as it is. In the failed-show path the reload still starts before finish, so the existing comment about keeping this.activity still holds. The third argument is a request, not a loader, so I will pass it as InterstitialAds.adRequest. That field in InterstitialAds probably needs renaming, and its type needs checking. The class comment should describe the cases by event instead of by letter.

The same mapping applies to TimedCallback, TimedIntentCallback, IntentCallback and BackupAdCallback, and the reload listeners probably need the same treatment. A test should check four things. A dismissal finishes the activity only when finishAfter is true. A failed show starts one load on the configured AdMob id before finishing. A shown ad loads without finishing. An impression does nothing.